The app's auth portal addresses for production and the two stage environments (Tokyu and Ireland) still use plain http. They should use https, so every sign-in and logout call to these portals goes over https.

Today the constants class defines AUTH_SERVER_PRODUCTION_URL, AUTH_SERVER_STAGE_TOKYU_URL and AUTH_SERVER_STAGE_IRELAND_URL with an http scheme, each ending in /portal. The API paths such as URL_LOGIN_PASSWORD and URL_LOGOUT are probably appended to whichever base is chosen, so the base sets the scheme for every auth request. Changing the scheme on these three base strings is enough. Hosts, the /portal path and the relative API paths all stay as they are. Rewriting the scheme at request time would hide the real address and spread the rule around, so I prefer to edit the constants directly.

Some things still need a look. Installs may already have an http base URL saved in preferences, and that saved value could override these constants. The server picker in LoginActivity hard-codes its own addresses, and I am switching some of those to https at the same time. The test base class points server_url at a local stub server, so existing tests probably do not depend on these constants. A small test should check that each of the three constants uses https, with the host and /portal path unchanged.